Picking a color calls the RecyclerView through `n0`, a name that doesn't say what it does. The same opaque call sits in the font and theme pickers. The color picker should call the standard, readable smooth-scroll method and keep scrolling the strip exactly as it does now.

The color click handler compares `colorIndex` with `mainView.outer.pageIndex`. If the pick lies after it, the handler scrolls the recycler by `mainView.scrollStep` horizontally. If it lies before, it scrolls by the negative step. If they are equal, it does nothing. Afterwards it stores `colorIndex` as the new page index. The scroll goes through `n0(dx, dy)`, a name that hides intent. Judging by the arguments and the "step" wording, it is probably the smooth horizontal scroll.

I'm replacing it with `smoothScrollBy` and keeping the same signs, arguments and branch order. The stored index still updates after the comparison. The font and theme listeners get the same swap, so all three pickers use one readable call.

I still need to confirm that `n0` really is the smooth variant and not an instant jump. A test should check that picking a later color scrolls by `+scrollStep` and an earlier one by `-scrollStep`. It should also check that repeating the current index doesn't scroll, and that `pageIndex` ends at the picked index.